When the chapter buy flow re-queries the user's balance, the result does not reach the reader screen, so the buy dialog can show a stale balance. After a balance query succeeds, the reader should keep the new balance and its buy dialog should show it. A failed query should clear the stored balance.

In queryBalance, ChapterBuyHandler builds a QueryUserBalanceTask with an anonymous Callback that overrides onFailed and onSuccess. On failure it resets the handler's balance. On success it copies the BalanceInfo2 into that balance and calls onBalanceUpdated on the handler's callback. The task's Callback probably names its methods onError and onBalanceLoaded, which still needs a look. If so, those @Override methods match nothing, and the handler does not compile. I'll rename the overrides to match the task's callback rather than rename the interface, because other users of QueryUserBalanceTask may already rely on its names. That needs checking too.

The handler also needs something to forward to. BuyCallback2 gets a balance-updated method. When the screen is a ReaderPageActivity, it copies the balance into the activity's balanceInfo and refreshes the buy dialog. Any other activity is ignored. A test should check two things. A successful query should copy the balance and notify the callback once. A failed query should only reset the balance and send no update.